On the check-in ranking screen, tapping one of the three top-rank header slots opens a diary for that ranked entry. If fewer than three entries have loaded, or none have, tapping an empty slot can crash. Also, network requests keep running after the screen is closed. Taps on empty slots should do nothing, and pending requests should stop when the screen goes away.

Right now onClick maps layTops[0], layTops[1] and layTops[2] straight to mAdapter.getItem(0), (1) and (2), then passes item.id to ActivityDiary.redirectToActivity. Nothing checks how many items the adapter holds. While data is still loading, after a failed load, or when the ranking has fewer than three people, the slot view can still receive clicks. getItem probably then throws on an out-of-range index or returns null, so item.id fails.

I'll guard each slot with a count check, getCount() > i, in the else-if condition itself. When the guard fails, the click falls through the rest of the chain. I need to confirm that the later branches, such as layMyRank, can't match a header view. Hiding or disabling the slots in refreshData would also work, but it depends on every refresh path doing it right. The click-time check is local and always true to the adapter.

Separately, I'll override onDestroy to stop mQueue when it's non-null, before calling super, so in-flight responses don't call back into a dead activity.

A test should check that tapping a slot beyond the item count does nothing, and that tapping a filled slot still opens that diary.